The Vungle adapter does not work. It builds its banner, native, interstitial, rewarded, init and destroy tasks but never starts them, so no ad ever loads, the SDK is never initialised, and banners are never torn down. The arguments passed to the banner and native loaders are also in the wrong order for their constructors. Several signatures, including the error callbacks, the banner destroy argument and the native-view parameters, no longer match what the rest of the SDK expects. The listener and loader classes also cannot reach the shared error and size mapping. The adapter needs to compile against the shared contract and actually run its requests.

Each load entry point in VungleSsp launches a coroutine on the process lifecycle scope with Dispatchers.IO. Inside it, the code only constructs BannerLoadTask, NativeAdLoadRoutine or the interstitial and rewarded loaders and then drops the object. Nothing calls run() or load(), so the Vungle SDK never receives a request and the caller's onLoaded and errorMapper callbacks never fire. The same thing happens to InitTask in the init path and BannerDestroyTask in destroyBannerAd. The fix for the lifecycle part is to invoke each task's entry method. The banner, init, destroy and interstitial tasks expose run(). The native and rewarded routines expose load(); the rewarded routines call rewardedAd.load() inside a try.

The argument lists are also wrong. The calls pass loadTime and adExpirationSeconds first and the VungleSsp instance last. NativeAdLoadRoutine actually takes context, placement id, listener, the error mapper, the onImpression callback, the duration, the format, and then the rest. I'm reordering the native calls to follow that constructor. I'm reordering the banner calls to what I expect BannerLoadTask declares, with the VungleSsp instance and format first, though I still need to check that against the class itself. Because the parameters have mixed types, a wrong order probably doesn't compile at all rather than silently swapping values, but I'll match each constructor exactly either way.

The listener adapters and routines currently expect an errorMapper of type VungleErrorMapping, or GetAdUnitsContinuation in InterstitialLoadListener, and call mapError() or toAdsError(adError) on it. I'd rather not add a separate mapping object. VungleSsp already has the VungleError?.toAdsError() extension and toVungleAdSize, so those classes can take VungleSsp and call with(errorMapper) { adError.toAdsError() }. For that to work, both helpers have to move from private to internal. That keeps them module-scoped instead of public while leaving one source of truth for error and size mapping. InterstitialLoadListener's cache format also changes to AdFormat.AO, and the rewarded adapters' CrackleAd and AdManager.cacheAd calls switch to the price, ssp, adType, ad, expirationMinutes, adUnit and ad2 argument names. Those other files still need the same review for consistency.

On signatures, every load and show method gets errorMapper typed as (Double) -> Unit instead of (AdsError) -> Unit. That is probably what the shared SSP contract declares for this callback; I'll confirm against SSP before settling on it. destroyBannerAd takes Any? so a null handle can be forwarded, and BannerDestroyTask must then tolerate null. showMaxNativeAd takes non-null customNativeAdView and mediaView and a read-only List<View> for clickableViews, which also needs checking against the interface.

Edge cases I want to keep intact. A null VungleError maps to code -1 with "Internal Error", which the routines rely on in their catch blocks where no SDK error exists. B and U formats map to VungleAdSize.BANNER. In test mode the unified path still loads AdFormat.U() instead of adFormat[0]. The native branch of the unified request still uses defaultNativeId. Cache expiry of zero or below becomes 230 in the listeners.

For tests, I want to pin down that each load path actually reaches the SDK's load call and that init and destroy tasks execute, since that is the real regression. I also want to check that toAdsError(null) yields -1 and "Internal Error" and that a real VungleError keeps its code and message. toVungleAdSize should return BANNER for B and U. destroyBannerAd(null) should not throw.